The proximity wake lock in the recorder service is created and released using bare numbers: level 32 on acquire and flag 1 on release. Only a comment explains the first, and nothing explains the second. Anyone reading or maintaining this code has to look the values up. It should read in terms of the platform's named proximity wake-lock level and release flag, with behaviour unchanged.

Today, when proximity is enabled, the service calls powerManager.newWakeLock with the literal 32 and a comment saying it is the proximity screen-off level. On teardown, if the lock is held, it looks up release(int) reflectively and invokes it with the literal 1. That 1 is the flag that tells the system to wait until the sensor reports no proximity before turning the screen back on, but nothing in the code says so. Both values are fragile to read, and the second is easy to "fix" wrongly. I want PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY in their place, and then the explanatory comment on the acquire side can go.

I'm keeping the reflective release call and its catch/finally as they are, and only changing its argument. Making it a direct call is a separate decision. These constants are only public from a certain API level on, so the build's compile SDK probably has to expose them, and that still needs a look. The values have to match the old literals exactly. A test should check that newWakeLock receives level 32 and release is invoked with flag 1, just as before.